In the media HTTP server's download cleanup, the local variable holding the downloader looked up for the response URL is called `downloader1`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive so the ownership check is easier to follow. Behaviour must not change.

When a response's download ends, the code clears `downloadStarted`, takes `downloadLock`, and fetches the downloader registered under `responseOption.url` from `downloaders`. If one exists and it does not belong to this response's `cacheFilePath`, it is removed from the map. The local is named `downloader1`, which suggests a numbered copy and hides that it is simply whichever downloader is currently mapped to the URL.

I'll rename it to `currentDownloader` and touch nothing else. The lookup, null check, `belongsTo` call, removal, lock scope and the "it does not belong to me" comment all stay the same. The name is local to this block, so there are no other references to update. I don't want to rework the removal logic in a readability change, since that would mix a behavioural question into a rename. No new test is needed. Existing tests of the downloader cleanup should pass unchanged.